The Rx scheduler provider used by the report screens, the blur code and the kid-face fetcher has meaningless names for its class, its singleton accessor and its three scheduler methods. Nobody can tell from a call site which chain step runs on the background or main thread. The provider should read clearly everywhere it is used, and threading behaviour must stay exactly as it is.

ReportMaskLayout copies the bitmap to a mutable ARGB_8888 bitmap. It subscribes on the provider's `WWwWwWWw()`, which returns `Schedulers.io()`, blurs with RSBlur on API 18 and up or with FastBlur otherwise, and then observes on `wWwWwwWw()`, which is `AndroidSchedulers.mainThread()`, before setting the image on `blurImage`. The call reads `wWWwWWWwwWwWww.WWWWWwWw()`, so confirming that blurring happens off the main thread means opening the provider. I am renaming the class to RxSchedulers, the accessor to get(), and the methods to io(), mainThread() and viewThread(). The renamed provider also gets its Javadoc updated.

The provider keeps separate mainThread() and viewThread() methods even though both return the main-thread scheduler. Folding them into one would be tidy, but the report activity depends on viewThread() having its own name, and a pure rename carries no risk of changing behaviour. In this file only the import, subscribeOn and observeOn change. The blur radius of 25, the copy and the null check on `blurImage` stay the same. Every other caller has to move to the new names in the same change: KidFaceFetcher, WatchResultDialog and BaseReportActivity. Any remaining callers also need a search so the build still compiles. A test should check that the blur still runs on io and the result is delivered on the main thread.